The shared Robolectric base class for the app's tests only knows how to register a member and follow activity launches. That is not enough for the test classes now being written for transactions, locking and reset, and saldo. Those tests need to check which activity the app starts next, accept the YA confirmation that menu actions ask for, read the toolbar menu's current state, check rows in the local database, and send a simple PULSA top-up and wait for the server's "diproses" answer. Each test class should not have to repeat this plumbing. Small shared helpers on the base class would keep the new tests short and consistent.

Today the abstract base `Uji` already has `isi`, `tunggu`, `ikuti` and the `daftar` flow, which clicks `btDaftar`, waits for the activity to finish and follows it to `Main`. The new test classes (UjiTransaksi, UjiKunci, UjiSaldo) repeat a handful of patterns many times. They take the next started intent without following it. They click a menu item, press the positive button on the AlertDialog it raises and let the main looper run. They query toolbar menu item visibility. They read a single column from SQLite. And they push a PULSA transaction through `dialogTopup`. Inlining these would bloat every test, so I'm adding `next`, `ya`, `menu`, `q` and `trxKirim` as static helpers next to the existing ones.

A few details need care. In `ya`, after the positive click I idle the main looper so the handlers posted by the dialog run before any asserts. In `menu` I call `invalidateOptionsMenu` and idle first; otherwise visibility changes from `onPrepareOptionsMenu` would not show. I read the menu from the appcompat `action_bar` Toolbar, which relies on the support-library decor. For `q` I open a fresh `DatabaseHandler` on the Robolectric application. I join column 0 of every row with single spaces, then close both the cursor and the handler so repeated calls don't leak. This format lets tests compare whole result sets as one string, such as counts joined by `union all`. For `trxKirim` I build `dialogTopup` with denom S10 and jenis PULSA, fill tujuan and nominal, click send, and wait until `tvTopupPesan` ends with "diproses". That way a history test starts from a transaction the fake server has already answered.

The helpers themselves need no dedicated tests. They are exercised by the new classes. The behaviour those classes rely on still needs pinning down: the YA flows actually change the database, `next` returns the expected component, and `q` returns an empty string when there are no rows.